On the postpartum record screen, changing the same field twice can leave the wrong value on screen. If I pick a delivery date, wait for it to save, then pick another date, the list can end up showing the first date again, or flipping between the two. Every later save seems to replay earlier edits onto their rows. After each successful save, the screen should show only the value from the latest edit, and an earlier edit should never come back.

Right now each edit path in UserPostPartumActivity calls mPresenter.PostParams and then subscribes a fresh anonymous Action1 to the "Success" event through mRxManager.on. Nothing ever unsubscribes those listeners, so they pile up. On the second save, the "Success" event reaches every listener registered so far. The first date's listener runs again and writes its stale value into the row, and the order of delivery decides which value is left showing. The date picker path probably registers its listener the same way, which is why two date picks in a row show the problem.

I want exactly one "Success" subscription, created once in the init code after getUserPostParumRecord. Each edit only stores its row update in a single pendingSuccess field, which replaces whatever update was stored before. When "Success" arrives, the handler takes the stored update, clears the field, and runs the update if there is one. I prefer this to unsubscribing old listeners on every edit, because it needs no subscription bookkeeping and it cannot leak. Every call to mRxManager.on in the edit paths changes to a small onNextSuccess helper. The anamnesis path is a special case: an empty selection posts nothing but still stores an update that sets the row to an empty string. That update now runs only if no later edit replaces it first, and I will update the comment there to say so. A "Success" that arrives with nothing stored does nothing.

The test logs in, picks a delivery date one year back and waits for it to show, then picks one two years back and waits for that. It then lets the app run a little longer and asserts the first date no longer appears anywhere in the rows.